Tapping the "My Task" dashboard tile (item 20172) does nothing today, because only the admin timetable tile opens a screen. Employees need to see the tasks assigned to them and by them, and students need to see the tasks assigned to them.

MainActivity builds a dashboard fragment from the item id in a switch. It recognises only "30642", which gives AdminTimeTable; every other id falls through to null, so the 20172 tile opens nothing. The new task-list fragments exist, and one screen has to be picked per user. Employees get AssignedTaskListFragment, which shows both the "to me" and "by me" lists and has an add-task entry in its FAB menu. Students get AssignedTaskListStudentFragment, which fills only the "to me" list, chooses status through a spinner, and has its own layout.

I branch on Common_Methods.getLoginUser(this).getUserSourceTypeId(). A value of "95" means an employee, and I compare it as "95".equals(...) so that a null type id falls to the student screen and does not throw. I add the two imports. A Robolectric test opens the tile with openTile("20172"), uses the FAB to reach task creation, and checks that a new task shows under Pending in the list of tasks I assigned.